The free-card entry on the mine tab has no working flow yet. A logged-in card holder who taps it should see a dialog of the free-card posters currently in use, leaving out any poster the server has taken down. The user swipes between posters and can share the one on screen to WeChat as a picture. That picture is the server's share image for that poster, made for this user, and it downloads in the background. This is journey J27 and needs test coverage alongside the other mine-tab journeys.

The mine-tab tests cover the VIP tab, the mine tab itself, income records and order pages. Nothing covers the free-card poster flow. Tapping #tv_free_card should open a FreeCardDialog with the poster list from the server, and only active posters belong in it. A poster the server has taken down (poster-3 in the fixture) must not show. Swiping moves to the next poster. Tapping #ll_weixin has to ask the server for a share picture of the poster in view, tied to the user. The server probably records that request in the user's freeCardShares with a finalUrl. The app then downloads the picture and hands the file to WeChat as an image.

The download happens off the main thread, so the test cannot assert right after the tap. Following the pattern the harness allows, I poll app.outside in half-second waits, up to a bounded count. Then I check that the last outside event starts with "WECHAT image " and that the named file is non-empty. Checking only that WeChat was called would miss a share of the wrong poster. So I also read the store's last freeCardShares entry and require its finalUrl to end in the second poster's share name for u1. That pins both the swipe position and the per-user image.

Other files need work too. The dialog class, the fake server's poster list and share endpoint, the swipe helper, and the WeChat image hook in the harness all probably need adding or checking. The class doc comment also gets J27.